The camera screen does not start up correctly from its document payload. The payload's flag really means "selfie", not "show subtitle", yet the interactor builds the initial camera state from it in an order that does not match that meaning. Feature news does not reach the part of the camera view that starts the camera. The store's reducers, and the helpers for events, saved state and activity lookup, point at the wrong pieces. Camera state should come from the payload's selfie flag, title and subtitle, and news should drive camera start-up.

Right now the interactor casts the payload to DocumentInfo and builds CameraState from docTitle, docSubtitle and showSubtitle, with a trailing false. The DocumentInfo fields are now being renamed to title, subtitle and isSelfie. Its parcel is written as the flag first, then title, then subtitle, and a comment requires CREATOR to read it back in the same order. CameraState probably expects the flag first. So I build it as isSelfie, title, subtitle, false and keep the last flag false, as the existing comment says. The default state then matches the payload rather than just compiling against the renamed fields.

The store wiring needs fixes too. ComposeConfig currently gets CameraStateReducer before CameraReducer. Its positional parameters probably expect the other order, so I swap the two rather than change the reducers themselves. The view model connection wraps feature to cameraView in SelectorUtils.adjustedSelector. I pass the pair straight to Sources.withTransformer with FlashlightViewModelMapper and drop that import. News is bound to CameraView.newsConsumer, but it should go to cameraStarter so news actually starts the camera. I still need to check that cameraStarter exists on CameraView and accepts the news type.

Three import aliases are repointed. EventDispatcher now comes from CameraNewsConsumer, SavedStateCallback from FeatureProvider, and ContextUtils from ActivityProvider. That last one must still expose findActivity for the window lookup, and FeatureProvider must take the (this, 13) constructor. Both need a look. Any other code that reads docTitle, docSubtitle or showSubtitle has to move to the new names. A test should round-trip DocumentInfo through a Parcel and check the values survive. It should also check that the initial CameraState holds isSelfie, title and subtitle in the right slots with the last flag false, and that a feature news event reaches cameraStarter.